The crypto helper is being renamed from `RSAUtil` to `RsaUtils` to follow Kotlin naming conventions. Every caller still pointing at the old name, including the trade-password verification request, has to move to the new name so the project still compiles and passwords are sent as before.

`VerifyPasswordRequest` imports `com.obvono.loan.tools.crypto.RSAUtil`. In `getParams` it puts `passwordType` into the map, then stores the result of `RSAUtil.md5ToRsa(password)` under the "password" key. The helper in the crypto package is being renamed to `RsaUtils`, so the old import will fail to resolve. I only update the import, the call site and the comment here. The method name `md5ToRsa`, the parameter keys and the order of params all stay the same.

I also update the comment, which names the helper, so it doesn't point at a class that no longer exists. I considered a typealias for the old name, but that would keep the old spelling around, so I'm fixing the call sites directly instead. The other callers of the old name across the project still need a search. A test should check that `getParams` still sends the same encrypted "password" value and the same `passwordType` as before.